Two problems in the schedule task's reportlet editing need covering. With no row selected in the reportlet list, the Edit button is disabled, but a double click on the table can still be a way to open the editor; it should open nothing and leave the list as it is. Also, when a new reportlet entry is created and the user turns on mailing and types addresses, those addresses should come back when the entry is saved. Losing typed addresses means scheduled reports silently go to nobody.

The current test for editing with nothing selected populates a ReportletInfoListPane, clears the JTable selection, and clicks the Edit button. With no row selected that button is disabled, so the doClick most likely does nothing whether or not the editing code is right, and the test passes without proving anything. The other way into the editor is a double click on the table. That path probably has no check of its own for an empty selection, so that is where the test should press.

I'll look up the JTable once, outside the EDT block, then dispatch a MOUSE_CLICKED event with a click count of 2 through SwingUtilities.invokeLater rather than onEdt. If the editor is a modal JDialog, dispatching inside onEdt would block there and the test would hang. Posting the click lets a second onEdt run behind it. If a modal dialog did open, that second runnable runs inside the dialog's own event loop. It scans Window.getWindows() for a showing JDialog, records it, and disposes it so the test can finish. Then I assert that nothing was recorded and that update() still returns the same two ReportletInfo objects. Other tests may leave dialogs showing, and that could give a false failure. That still needs a look, though startAndWaitForDialog callers probably close theirs.

For the mail addresses I'll add a test that builds a fresh ReportletInfoPane on the EDT. It clicks the mail toggle, whose label is Inter.getLocText("Mail") followed by two spaces, so findButton must be given exactly that text. It types an address into the first JTextField inside the MailSendPane and returns pane.update() through a Callable. The assertion is that getMailToAdd() equals the typed text. The cause is probably in ReportletInfoPane or MailSendPane. A new entry may have no backing info or mail object, so update skips or drops the field. That production code still needs a look and a fix that the test can hold to.

The edge cases I care about are a brand-new entry with no earlier populate call, and the double click landing on the first row's space while no row is selected. Both tests assume the label text and the field order stay the same. If either changes, the finders, not the behaviour, will fail first.